The launcher screen sometimes opens the game page more than once in a single launch. Config loading, the upgrade check and resuming the activity can each decide it is time to enter, and each one starts the page again. Separately, when the game token request fails and the player taps retry on the error screen, the page that opens does not reliably carry the signed-in player's id. The launcher should enter exactly once per launch, and a retry should always pass the current user's id along, the same way a first attempt does.

The launcher has several paths that can lead to entering the game: finishing config, finishing the upgrade check, and onResume. Each of them ends up starting X5WebViewActivity when it thinks the conditions are met. Nothing guards against a second entry, so one launch can queue duplicate page starts. The retry path after a failed game token probably rebuilds the page intent without looking up the signed-in user again. That would leave the "uid" extra stale or missing, where the normal path fills it from UserSession.getUserId().

I'd make entering idempotent for the activity's lifetime: a single flag, checked and set at the one place that starts the page. Adding separate guards in config, upgrade and resume would be easier to get wrong the next time another trigger is added. The guard has to cover the retry case too. A token failure means no entry actually happened, so retry must still be allowed through. That probably means setting the flag only once the page intent is really started, and not when the attempt begins. For the uid, the retry should go through the same intent-building path as the first attempt, so the user id is read at that moment.

In the tests, after the first launch's page start, the launcher's shadow should report no further started activity. For retry, I set GameEndpoints.tokenUnavailable, launch, and idle until error_rl becomes visible. Then I clear the flag, click retry_tv, and assert that the page's "uid" equals UserSession.getUserId(). I also check the same uid on the existing normal-retry test.